The useful-info screen breaks when the category feed returns only one section. Mode 0 and its radio button read the second section unconditionally, so with a single section an exception is thrown and logged, and the list is never populated. Mode 0 should instead show an empty list, and switching modes should keep working normally. Mode 1, which uses the first section, should behave exactly as it does today.

After the task finishes, the code checks that infoSections is non-null and non-empty, then sets mainList's adapter according to mode. Mode 0 uses infoSections.get(1).getGroups() and mode 1 uses get(0). The non-empty check only guarantees index 0, so a one-section feed makes get(1) throw. The existing comment says this exception is simply logged. The radio button handler for useful_info_radio_button_1 repeats the same unguarded get(1) call, so pressing it with a short feed fails in the same way.

I want the smallest fix that keeps the current flow, so I'm guarding both call sites with infoSections.size() > 1 and falling back to an empty ArrayList<LabeledValue>. That means importing LabeledValue. I'm assuming LinkListAdapter takes a list of that type, and I still need to confirm that getGroups() returns a compatible list. Hiding the radio button or switching to mode 1 would change the UI, so I'm not doing that. An empty list fits "nothing to show". The comment also needs rewriting to describe the new behaviour. Tests should cover three cases: a one-section feed in mode 0 produces an empty adapter without an exception, the radio button does the same, and a two-section feed still shows section 1 for mode 0 and section 0 for mode 1.